On Android, the WebDAV client cannot talk to servers over HTTPS. The HTTP client library's stock TLS support clashes with the older `org.apache.http.conn.ssl` classes that the platform ships with, so it does not load. As a result, WebDAV listing, folder creation, delete and download fail for any https address. The client should make HTTPS connections through the platform's default TLS support. It must still reject a server whose certificate does not match the host name. Plain-HTTP use, credentials and system proxy settings should behave as they do today.

The client is built in the private constructor with `HttpClientBuilder.create().useSystemProperties()`, plus a credentials provider when a user name is given. Nothing is said about TLS, so the builder falls back to HttpClient's own `SSLConnectionSocketFactory` for https routes. On Android the platform has its own, older classes in `org.apache.http.conn.ssl`. HttpClient's factory is linked against the newer shapes of those classes, so it cannot load against the platform's versions. Every https WebDAV call therefore breaks. Plain http is untouched because it never reaches that code.

The builder's other TLS knobs, such as handing it an SSL context or a hostname verifier, still end with the builder creating that same factory class, so they do not avoid the clash. What does avoid it is giving the builder a socket factory of my own through `setSSLSocketFactory`. It needs to implement `LayeredConnectionSocketFactory`, which the connection manager asks for when registering the https scheme. It should use only `javax.net.ssl` for the handshake, via `SSLSocketFactory.getDefault()`, so it trusts whatever the platform trusts. For the host-name check I would use HttpClient's `DefaultHostnameVerifier`. That class sits in the same package name, so I still need to confirm it resolves to the bundled library's version at runtime and not the platform's.

The factory has three jobs. `createSocket` returns an unconnected plain `Socket`. `connectSocket` takes the passed-in socket or makes one, binds to the local address if one is given, and connects with the given timeout. It then layers TLS on top, using the host's name rather than the resolved address so the name check has the right target. `createLayeredSocket` wraps the plain socket with autoClose set to true and runs the handshake explicitly. If the verifier rejects the session, it closes the socket and throws `SSLPeerUnverifiedException` naming the target.

There are edge cases. The handshake has to happen before verification, otherwise `getSession()` would quietly trigger it or yield an invalid session. Closing on mismatch keeps a half-open connection from leaking. When a proxy tunnel is used, the connection manager calls `createLayeredSocket` directly with the origin host, so the check still runs against the right name. One thing changes: with a factory supplied explicitly, `useSystemProperties()` probably no longer shapes the TLS layer, for example system cipher or protocol settings. Proxy and other system settings should still apply.

Elsewhere, the imports for `HttpHost`, `HttpContext`, the socket and address types and the `javax.net.ssl` types come along with it. The builder line gains the new factory, and the credentials handling stays as it is. I should check whether other places in the project build an HttpClient the same way and hit the same clash. I also need to confirm that the project's HttpClient version has `LayeredConnectionSocketFactory` in `org.apache.http.conn.socket`.

A test should pin down that the client can be constructed and can complete a request against an HTTPS server whose certificate matches the host. It should also check that a certificate for a different name causes the request to fail with `SSLPeerUnverifiedException`, not a silent success. A plain-http request should keep working as before. Running this under the Android runtime, or Robolectric with the platform classes present, matters, because that is where the class clash shows up.